The album list's "next page" click decides whether more pages exist by trusting the page number the server sends back. When that value is missing or wrong, paging misbehaves. The click should compare the page actually on screen against the total page count.

The click handler reads the first result as a WallpaperXMLResultBean. If getPage_no() is below getTotal_page(), it increments the activity's page and calls load(); otherwise it ignores the click. The page number currently comes from the server's response, so the check only works if the server echoes it correctly. The bean now holds page_no as a plain int with an int setter, so the parser probably no longer fills it. That means I have to set it on the client side. The right place is loadComplete, where the result for the current page arrives and the title is built. There I call rb.setPage_no(page).

I could compare against this.page directly in the handler. But page is incremented before load() finishes, so it can run ahead of the result on screen. Stamping the bean keeps page_no paired with the total_page from the same response.

Edge cases: if total_page fails to parse, it becomes 0, so the check is false and clicks are ignored. That is acceptable. I still need to confirm that the parser and the title formatting don't depend on a server page_no. A test should load page N of M and check that a click advances only while N is less than M, and does nothing on the last page.